On phones set to a language other than English, the app seems to misread the last-rating time the server sends, for example "1/05/2025 3:04:05 PM" with English AM/PM. The rate-the-app prompt then may not return when it should. Parsing must not depend on the device language. We also want a test that guards this, because the rating reminder quietly stops working for non-English users.

The existing rate-the-app tests run with the default locale. They check that the feedback screen closes and that the preferences keep "LastAppRatingStatus":2. Nothing covers how `AppRatingData` reads `LastRatingTimeDateTime`. The server sends it in the form M/dd/yyyy h:m:s a, with English AM/PM markers. My guess is that the parsing uses a date formatter tied to `Locale.getDefault()`. Under Japanese, the "a" field expects 午前/午後, so "PM" fails to parse. I still need to confirm this in `AppRatingData`. If parsing fails, `isRatingDue` probably falls back to "not due", and the prompt never comes back.

I want a direct unit-level test rather than another flow through `AppHost`, because it pins the parsing itself. The test saves the default locale and switches to `Locale.JAPAN`. It builds `AppRatingData` from a `JSONObject` with a PM time well in the past and status 2, then asserts `isRatingDue("feedback_after_days")` is true. It restores the locale in a finally block so other Robolectric tests are not affected. The date is fixed in 2025, so it only gets older, and the assertion stays stable as long as the configured day count is shorter than that age. I use a PM hour on purpose, since the AM/PM marker is where locale matters. A day of 05 also checks the two-digit day.